The carrier billing screen wires its cancel and continue buttons to click listener classes under names that are going away in a project-wide rename of listener classes. The activity must compile against the renamed classes, and each button must keep its current behaviour.

Today the carrier billing screen looks up purchase_cancel_button and purchase_continue_button. It gives the cancel button a CarrierBillingCancelClickListener and the continue button a CarrierBillingContinueClickListener, each built with the activity. Those listener classes are being renamed, as are listeners in the subscription confirmation, broadcast and invite screens. Left alone, this file refers to types that no longer exist. Java has no type alias, and keeping copies of the old classes would leave two implementations to drift apart. So I update the two constructor calls and nothing else: the view ids, the casts and the URL query-parameter logic below stay as they are.

The real risk is mixing the two up. The new names, CarrierBillingClickListener and CarrierBillingClickListener2, do not say which button each one serves. I need to confirm the first is the former cancel handler and the second the former continue handler, and that both still take the activity. Any other references to the old names probably need a look too. A test should click each button and check that cancel still runs the cancel path and continue still runs the continue path.